If the user plays a paid gacha and misses before the app has heard back about the rectangle-ad weights, the miss result should still appear. Today nothing guarantees that: the gacha dialog may try to place an ad view that does not exist yet, which probably throws instead of showing the result. The result dialog should always appear, with its usual miss message, and simply carry no ad until one is ready. A missing ad must not cost the user their gacha result. The fix needs a test that holds the weights fetch unanswered.

In RectangleAds, the code that builds the gacha dialog picks a container from the inflated view and then, depending on currentType, calls layout.addView with either adgView or admobView and sends a "rectangle_ad" analytics event naming the network. Neither branch checks whether the view exists. I think the ad views are probably only created once the weights fetch has finished. So while that request is still in flight, currentType can already name a network whose view is still null. ViewGroup.addView with a null child probably throws, so the user never sees the dialog.

The smallest correct fix is a null check in each branch. When the view is present, add it and send the event. When it is absent, skip both and still call dialog.show(), which already runs after the branches. I don't want to delay the dialog until the fetch returns, or hold the gacha result back. A fetch that never answers would then leave the user with nothing. Skipping the analytics event along with the view also matters. Otherwise we would count rectangle-ad impressions that never happened.

For the test, I need a weights fetch that stays pending without being refused or timing out fast. A loopback ServerSocket on port 0 with a backlog of 50 that never accepts does this. Connections sit in its backlog until the socket closes. Pointing http.proxyPort at it sends the app's HTTP through that silent listener, assuming the test setup already routes traffic through a proxy host. I should check how the class sets and resets that property, because it is global. After the try-with-resources closes the socket, I call settle() so the hung requests fail out before the next test.

The existing gachaMiss helper waits until TextRecommend is non-empty, meaning the house ad has arrived. With the network held silent, that wait would probably never pass. So I split it. gachaMiss just does the setup: it turns off the first-game flag, enables all 48 wallpapers, clicks LayoutGacha, idles three seconds, and returns the latest dialog. Since nothing in it waits any more, it no longer needs throws Exception. A second helper, gachaMissWithHouseAd, wraps it with the Waits.until check. The existing tests that expect the house ad switch to that one, so they behave as before.

The new test should check three things. The dialog is showing. TextMessage equals R.string.native_ad_message, so the normal miss content is there. And rectangle(d) is null, so no ad view was added. It builds WallpaperMainActivity directly with Robolectric rather than through start(). That is probably because start() waits on the weights fetch or asserts the stored prefs, which cannot happen here. I should confirm that before relying on it.